The shop contact screen, where a merchant edits the contact name, mobile number and WeChat account, is driven by a view/presenter contract whose method names come from an account/login screen. They talk about passwords, codes, tips, status, save, release, logout, bind and verify. None of these match what the methods actually do: show or edit a contact field, or send an update for one. This makes the screen hard to read and easy to break. Please rename everything so each name states which contact field it handles, with no change in behaviour.

Right now ShopContactFragment implements ShopAccountContract.ShopAccountView, and ShopFieldsPresenter implements the presenter side. Every field goes through a name that hides its meaning. The mobile hint is set by showPassword, the WeChat hint by showCode, and the contact name by showAccount. Opening the phone editor (request 162) is showTip, and the WeChat editor (163) is showStatus. The click handlers call presenter.save, release and logout. onActivityResult sends results to bindAccount, changePassword and verifyCode. The presenter writes "password" into shopInfo.mobile. The fragment even has a comment explaining that save opens the contact-name editor, which shows the names can't be trusted.

The cure is renaming only. Changing behaviour or regrouping methods would go beyond what is asked. The names follow one pattern: show<Field> for setting a hint, edit<Field> for opening an editor, and update<Field> for pushing a result to the server. That gives showContactName, showMobile and showWeixin, editMobile and editWeixin on the view, and editContactName, editMobile, editWeixin, updateContactName, updateMobile and updateWeixin on the presenter. editContactName(String) already exists on the view, so the new names line up with it. The API calls are already named updateContactName and updateMobile, which fits as well. Parameter names change to match, such as mobile instead of password and weixin instead of code.

Because this is an interface, the contract, the fragment and ShopFieldsPresenter all have to change together. Any other implementers or callers of these methods probably need a look too. The contract's Javadoc, which talks about an account screen and plain-string errors, should describe the contact screen instead. The fragment comment should name the new methods. Everything else stays as it is: the request codes 161, 162 and 163, the ValueEditFragment arguments, the permission gating in the presenter, and the update-only-on-success behaviour.

A test should check the mapping, since that is what the renaming is there to protect. Clicking each item should call the matching edit method. A result for 161, 162 or 163 should go to the matching update method. load() should send contactName, mobile and weixin to the right show method. A successful update should set the sent value on both the view and shopInfo, while a false response should leave both unchanged.